When a user links a provided or required interface to an element through the type-selection dialog, the new interface's name comes from the old type-services naming. That name can differ from how element names are computed elsewhere in the diagrams. Interface names should be consistent with the rest of the diagram naming.

In InterfaceLinkHelper, both the provider path and the required path take the IType chosen in the dialog and build an InterfaceEditModel. They name it through DiagramNameHelper.getTypeServices().nameFor(type), and that name goes to createInterface. Other places are moving their name and group computations for types and fragments to DiagramNameHelper.getModelLoader().computeElementName. These include the wire connection policy's rename path, UMLDiagramUI's package grouping and the classifier context menu's groups. The type-services call is probably the odd one out, so interfaces created here could end up named differently from elements produced by the model loader.

I'll replace both nameFor calls with getModelLoader().computeElementName(type) and leave the dirty flag, the findClassifier lookup and the creation command as they are. I am not adding a local helper, because keeping the calls inline matches the other callers. A test should create a provider interface and a required interface from the same IType and check that both names equal computeElementName for that type. Nested or generic types are worth a case too. It still needs a look whether any remaining nameFor users exist.